The song-switching code in FavoriteActivity repeats itself. In the skip handlers, the "player is playing" branch and the "not playing" branch both release the player, create a new one for the current favorite song and start it. Teardown also nulls mMediaPlayer by hand right after releaseMediaPlayer(). This should be tidied so each step appears once and is easier to maintain, with playback behaviour unchanged.

In the two skip handlers, the code checks whether mMediaPlayer is non-null and playing, and stops it if so. Both the if branch and the else branch then call releaseMediaPlayer(). In the first handler, both branches also create a MediaPlayer for myFavoriteSongs.get(currentPosition) and start it. Since both branches share that tail, I can keep only the stop() call inside the condition and run release, create and start once afterwards. The second handler gets the same treatment, leaving its existing create/start lines where they are. I am keeping the stop-if-playing guard and calling releaseMediaPlayer() unconditionally after it. That way the order stays exactly as it is now: stop when playing, then release.

In the teardown block, setting mMediaPlayer = null after releaseMediaPlayer() is probably redundant, because the helper most likely nulls the field itself. I still need to check that before relying on it. If it does not, removing the line would leave a stale reference. Edge cases are a null player and a paused player: both should still just release and recreate. A test should check that skipping while playing, skipping while paused, and destroying the activity each leave exactly one player playing the right song, or none after destroy.